The edit-profile flow's child configurations do not line up with the screens they should hold. The first slot should be the main edit-profile list, followed by bio, location and interests. The root component needs retyping so its implementation can build children in that order and each screen renders where expected.

Right now the sealed Config in EditProfileRootComponent types FirstChild as ScreenComponent3, SecondChild as BackNavigationComponent, ThirdChild as EditProfileLocationComponent and FourthChild as EditProfileComponent. The default root's child factory wants the main list (EditProfileComponent) first, then bio on ScreenComponent3, location, and interests on BackNavigationComponent. That factory cannot compile against the current types. I could rename the slots or add new ones. Retyping the four existing classes to match the navigation order is smaller, and ThirdChild stays as it is.

Anything that matches on these configs, probably the UI host that renders each child, has to be rechecked, because FirstChild, SecondChild and FourthChild now carry different component types and would otherwise render the wrong screen. A test should check that the initial stack produces FirstChild wrapping EditProfileComponent. It should also check that pushing bio or interests yields SecondChild or FourthChild with the expected component.